The log display screen's tap handler for graph data points is an inner class named `myListener`. That name breaks Java class-naming conventions and does not say what the class is for. Anyone reading the code where it is attached to each series, or where the class is declared, has to look up the declaration to learn what it does. I want the class to have a conventional, descriptive name that makes its role obvious. Behaviour must not change: every series still gets a listener, and tapping a point still maps it back to its row and updates the view model.

Each of the sixteen series in the log display activity (rpm, tps, fp, coolant, air, batt, ignsw, afr, inj, duty, stft, ltft, afrsp, spark, accel, vacuum) currently gets a new `myListener` instance through `setOnDataPointTapListener`. `myListener` is a public inner class implementing `OnDataPointTapListener`. Its `onTap` maps the tapped point back to its row and pushes the values chosen by the four channel titles into the view model. The lower-case, possessive-style name is the only thing wrong here. Nothing in the logic needs fixing.

I'll rename it to `DataPointTapListener`, which says what it does and follows UpperCamelCase. I also thought about collapsing the sixteen instances into one shared listener, since the comment says the listener keeps no state. That would be a behavioural restructuring, though, and this is a readability pass, so I'll keep one instance per series. The same pass renames the one-letter `g` field on the alternate spark control activity to `graphView`, with its view model updated to match. That work is independent of this file.

Because the class is public, something outside this activity could reference it by its old name. I still need to check the rest of the project for uses of `myListener` before the rename is complete. There is also the question of a clash: the new name reads close to the library interface `OnDataPointTapListener`, but the `On` prefix keeps them distinct, so the `implements` clause stays unambiguous. No runtime behaviour changes. A test, if one exists, should confirm that tapping a point on any series still updates the view model the same way, and a build is the main check that every reference was updated.